The temperature labels in WeatherLineView are centered using the canvas's width, not the view's own width. When the canvas is larger than the view, for example during hardware-accelerated or offscreen drawing, the labels drift off center. They should always be centered within the view.

In onDraw, the low label's x position comes from canvas.getWidth() / 2 minus half the measured text width, and the high label is placed the same way. The canvas passed to a View does not always match the view's bounds. With hardware acceleration it can cover the whole window or a larger layer, so canvas.getWidth() can be much wider than the view. Centering against that number pushes the labels away from the dots drawn at the view's middle. Since the canvas is already translated to the view's origin, getWidth() gives the right horizontal extent.

I only change the x computation for the two labels. The y offsets, which use fontMetrics and padding, stay as they are. Other places in the class that size against the canvas probably need a look for the same issue. A test should draw the view into a canvas wider than the view and check that each label's x stays at the view's center minus half the text width.